The `soot` float does not survive the trip through the packed layout. The low bits of its raw pattern are dropped or misplaced in the first int. Encoding should keep all 32 raw float bits, including NaN payloads and negative zero, so decoding gives back the exact value.

The first int is meant to hold VARIANT in its low VARIANT_BITS bits, with the low 32 − VARIANT_BITS bits of the float (27, per the comment) shifted up above it. In Java, `<<` binds tighter than `&`. So the current expression masks `bits1` with a mask that is already shifted, and never shifts `bits1` at all. As a result, the float's lowest VARIANT_BITS bits are lost. The bits that do reach the first int sit at their original positions, not one field higher. Those positions overlap the top bits that the fifth byte also stores. Any float with nonzero low bits decodes wrong, and Float.MIN_VALUE, whose raw bits are just 1, comes back as zero.

The fix is to parenthesize so the mask applies first and the shift comes after. The fifth-byte expression already takes the high 5 bits correctly, so it stays as it is. The decoder that reads this layout probably expects the intended packing, but it still needs a look. A test should round-trip raw bits for Float.MIN_VALUE, negative zero, NaNs with distinct payloads, and values with dense low mantissa bits. It should also assert that the VARIANT bits in the first int stay intact.